The log-summary card and the article detail screen bind to setting items by names that the setting model does not provide, so those layouts cannot read the heading, description, detail entries, count, sound flags or boolean value. The layouts' bindings need to resolve against the model, and existing callers must keep working.

The setting model already holds everything these screens show: settingHeading, settingDescriptionText, descriptionAttributed, the detail-item lookups by entry number, getIntCurrentValueString, the sound-text existence checks and booleanValue. It already exposes uniqueIdentifier under the name the settings screen reads. The two other layouts probably look for getter-style names such as getHeading, getDetailText(entryNumber), hasSoundsA or isBooleanValue, and nothing answers to them. I would rather add thin delegating members than rename the existing ones, because other code calls the current names. Each alias returns the underlying value unchanged, nullable types included.

Some aliases overlap. getDescription and getDescriptionText both return settingDescriptionText. getCountText and getIntCurrentValueAsString both return the current int value string. I keep both in each pair because each layout reads its own name. I still need to check that no new get-prefixed function clashes with the JVM getter of an existing Kotlin property. A test should bind a populated model and assert that every alias matches its source. That includes null detail entries for an out-of-range entry number, and a false return from each sound check when the text is absent.